The VIP billing screens each pull network and status-bar helpers from different places. This one imports `ja.NetworkChecker` and `ja.ScreenUtils`, while the other screens use helpers from `utils`, `util` and elsewhere, under differing method names. The wanted outcome is for all billing screens to use one shared utility for the connectivity check and the status-bar height. That way behaviour stays consistent and the scattered duplicates can eventually go away.

Today `VipBillingActivityNew4` sizes its status-bar placeholder with `ScreenUtils.getStatusBarHeight(App.instance)`. It also guards `billingClient.restorePurchases()` and `billingClient.retryRestore()` behind `NetworkChecker.isConnected()`, and when offline it logs "adfree_request_fail" with reason "none_network". The sibling activities do the same thing through their own copies: `utils.NetworkChecker`, `util.NetworkChecker`, `isConnected()` versus `isNetworkAvailable()`. That spread is what I want to remove. I'm moving every screen to `com.cyveria.invoice.util.CommonUtils`, calling `CommonUtils.getStatusBarHeight(...)` and `CommonUtils.isNetworkAvailable()`.

I'm choosing the shared class over simply reusing one of the existing package-local checkers, so that a single implementation becomes authoritative. The method name `isNetworkAvailable` matches what `VipBillingActivityFestivalNormal1` already calls. In this file only the imports and three call sites change. The null checks on `billingClient`, the analytics event and the restore calls all stay as they are.

I still need to confirm that `CommonUtils` returns the same height, in the same units, as the old `ScreenUtils`, and that it treats a missing connection the same way `isConnected()` did. The other billing activities get the identical swap. Whether the old helper classes can be deleted depends on whether anything else still uses them. A test should check that both restore paths log "none_network" when offline and call the billing client when online, and that the placeholder height equals the reported status-bar height.